The item layouts' binding classes and view holders refer to view IDs through `R.ViewId` rather than through the ID constants the resource build generates. As a result, the feed item screens (single image, three image, video and others) do not build, or do not resolve their views against the layouts. Every view lookup in these classes should use the standard generated view ID constants, so the project compiles and each bound view is found under the same name the layout declares. The view names, the failure reporting and the binding behaviour should stay as they are.

Right now `ItemOneBinding` imports `cn.zenratix.chongmingandroid.R.ViewId` and reads every ID as `ViewId.something`. `ItemThreeBinding` and `ItemVideoBinding` spell it `R.ViewId.something`, and `OneViewHolder` does the same in its constructor. Each binding's `bind` method works through a labelled `missingId` block. It looks up each view with `rootView.findViewById(id)`, records a field name such as `"civTrendsPetImg"`, and on a null result breaks out to a single throw. The logic is sound. The problem is only where the IDs come from.

The resource compiler puts `android:id` entries in the nested `R.id` class. I don't know what `R.ViewId` is meant to be. It is probably not something the build produces, so these references either fail to compile or point at values unrelated to the inflated layout. Pointing everything at `R.id` is the direct fix. It matches what view binding and `findViewById` callers normally use.

I could keep a `ViewId` import and alias it somehow, or add a static import of `R.id`. Both would keep an unusual indirection around. Instead, I'll drop the `R.ViewId` import in `ItemOneBinding` and write `R.id.x` in full. `R` is already imported, so nothing new is needed. The other files already qualify through `R`, so they only need `ViewId` replaced with `id`. That keeps every binding file in the same form.

The ID names themselves must not change. Most are snake case, such as `ll_respond_1` and `tv_user_name_2`, but `ItemVideoBinding` also uses camel-case IDs like `ivThumbCover`. Those have to stay exactly as written, because the constant name must match the layout's ID. The labelled-block structure stays as it is. So do the field-name strings, the variable types (`CircleImageView`, `ClickImageView`, `FrameLayout` and so on) and the order of the lookups. `ItemOneBinding` sets `missingId` after a failed lookup, while `ItemThreeBinding` sets it before each lookup. Both report the right field, and this change leaves that difference alone. Every lookup inside the block has to move over, including the ones between `iv_votes` and `ll_respond`, or the file will still reference the old name.

This is wider than one file. `OneViewHolder`, `ItemThreeBinding` and `ItemVideoBinding` need the same substitution, and other binding classes and holders probably do too. I'll search the whole source tree for `ViewId` and for the `R.ViewId` import. I'll only call it finished once nothing references it. If `ViewId` turns out to be declared somewhere by hand, that declaration needs a look as well, though it should not be used for lookups afterwards.

The first check is a clean build, since that is where the broken references show up. After that, a test should inflate each affected item layout and call the binding's `bind`. It should assert that every field is non-null, so each `R.id` constant really matches a view in its layout. The same goes for `OneViewHolder`: construct it from an inflated item view and confirm its fields resolve. A negative case is also worth pinning down. Binding against a layout missing one of the views should still throw from the single exit, with the correct field name.